The registrar that keeps an observer in a shared list while its owner is started does not compile against the AndroidX lifecycle library. Its `onStateChanged` takes a local `LifecycleEvent` type where the library passes its own lifecycle event. It should override the real callback so the observer really is added on start and removed on stop.

Today `LifecycleListRegistrar` implements `LifecycleEventObserver`, but its `onStateChanged` declares its second parameter as `LifecycleEvent` and compares it against `LifecycleEvent.ON_START` and `LifecycleEvent.ON_STOP`. The interface from `androidx.lifecycle` expects `Lifecycle.Event`. With the wrong parameter type the method does not match the interface, so the `@Override` fails and the class does not build. The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in the signature and in both comparisons. I am not adding an adapter that maps one enum onto the other: the library already hands over `Lifecycle.Event`, and a second enum would only invite drift.

The logic stays the same. When `keepRegistered` is set, any event first re-adds the observer if it is missing. ON_START adds it without duplicating. ON_STOP still removes it, even with `keepRegistered` set. Other callers that name `LifecycleEvent` probably need the same switch, which still needs a look. A test should pin down that ON_START adds the observer exactly once, that ON_STOP removes it, and that with `keepRegistered` a later event adds it back.